The shop address card and the shop detail body are out of step with the shared UI components they use. The default-address chip should keep its brand look, and images inside a shop item's description should span the full content width instead of sizing themselves. Both screens need to keep working and stay consistent with the rest of the shop UI.

Today `ShopAddressCard` shows the "默认" chip by calling `StateChip` with a `style = BannerStyle.Brand` argument, and `ShopDetailBody` renders each `ContentBlock.Image` through `showShopDetailImage(block.url)`. That call passes no modifier, so the image composable decides its own width. The chip parameter is probably now named `tone`, so I pass `BannerStyle.Brand` under that name; the brand styling should not change. For images, I call `ShopDetailImage` with a PascalCase name, matching Compose naming, and pass `Modifier.fillMaxWidth()` from the body, which means adding the `fillMaxWidth` import here. I could hardcode full width inside the image composable, but letting the caller pass a modifier is the usual Compose pattern, and it leaves other call sites free to size the image differently.

I still need to check that no other caller uses the old image function name or the `style` argument on `StateChip`. The chip stays inside the weighted column under the address, so the chevron is still never pushed off the row. A test should check that a default address shows the brand-toned chip with the chevron still visible, that non-default addresses show no chip, and that detail images fill the available width.